Reading and writing runtime flags on FlagStore is inconsistent across the codebase. Some callers use isDevEnv(FlagStore), others FlagStore.instance.isDevEnv(), others FlagStore.isDevEnv, and setters are separate functions. We want one uniform, property-style way to read and set flags like the dev-environment flag everywhere.

Right now the dev-environment check in bindLocal is written as isDevEnv(FlagStore), a free function imported from app.flags. Elsewhere the same flag is reached through FlagStore.instance, through an extension call, or as a bare property. BaseGameScreen sets it with setDevEnv, setImageLog and setNetworkLog helpers. Some files even import from a flags package rather than app.flags. Every caller has to guess which form applies, and the forms mix the instance and the companion. I'm replacing all of them with read/write extension properties in app.flags (devEnv, imageLog, networkLog, supportMultiTouch) used directly on FlagStore. I'm not keeping the getter/setter pairs, because a property gives one name for both reading and writing.

In this file, only the mock HUD guard changes, to FlagStore.devEnv, plus the import. The "app" layer lookup and the addActor call stay as they are. Every other caller has to move in step, including WelraVan, PokerHud, TipsPresenter, DeveloperConsole, ImageCache, GameInputBlocker and BaseGameScreen. Once the old helpers are gone, the build will flag any caller I miss. One thing needs care. Callers that went through FlagStore.instance must still read the same backing state as the companion form, so I need to confirm where the properties actually store their values. A test should set FlagStore.devEnv = true and then check that the dev paths see it. Those are bindLocal's HUD actor, the GameInputBlocker key events passing through, and the TipsPresenter ticket override of 10. Setting devEnv back to false should reverse all of them.